The resource identifiers in the registration code, such as R.Strings.stringLowerC and R.Drawables.drawableU, are meaningless names. That makes it hard to tell which string a notification uses, for example for its channel ID. We want descriptive resource names throughout, without changing what users see or how notifications are routed, so the code can be read and maintained.

In RegistrationNotifier, three builder methods each read the notification channel ID through context.getString(R.Strings.stringLowerC) and pass it to NotificationCompat.Builder. Other parts of the registration code use the same string as the title of the status notification, so it is probably the app name. I'm giving it the descriptive key appName. The value must stay the same. The channel ID has to match whatever channel was created at startup, or notifications would be dropped on newer Android versions. Here that means a pure rename, not a new resource.

The rename has to happen everywhere at once. RegistrationStatus, RegistrationHandler, ResponseHandler and AppDetailsScreen reference the same opaque names, and so do the strings, drawables, ids and dimens resources. The resource definitions themselves still need a check. Any key I miss will fail compilation, so the build is the main check. A test should confirm that the channel ID the builders use still equals the ID of the registered channel, and that the app name string resolves to the same text as before.